In the choice classify list, the rotating game banner row registers itself as an observer of the fragment lifecycle every time it is bound, and it never unregisters. As rows are recycled and rebound, observers pile up, and detached rows keep reacting to pause and resume. Each row should follow the fragment lifecycle only while it is on screen, and only once.

Right now, when a row is bound, RotationGameViewHolder calls fragment.lifecycle.addObserver(this) so that auto-turning stops on ON_PAUSE and starts on ON_RESUME. Nothing ever removes that observer. The lifecycle keeps a reference to every holder that was ever bound, including holders that have been scrolled off and detached. Those holders still get pause and resume callbacks and probably restart their banners' auto-turning while nobody can see them. The fragment also keeps them alive for as long as it lives.

I'll store the lifecycle in a nullable boundLifecycle field. On bind, I remove the observer from whatever lifecycle was stored before, store fragment.lifecycle, and add the observer again. I also add an OnAttachStateChangeListener on rootView that adds the observer when the view attaches and removes it when the view detaches. Detach alone might look enough, but a row can be rebound without detaching, and addObserver on an already-registered observer should be a no-op. Adding on attach puts a rebound or reattached row back under control. Before the first bind the field is null, so the null-safe calls do nothing. A test should recycle rows many times and check that a detached holder no longer reacts to ON_RESUME.